The services screen reached from the "My" page (JianAnWenActivity) still carries an image entry that is gated on the "weiyi" service and, once that is bought, opens a static task image. We want that entry and its "weiyi" gating taken off the screen. The "您还未购买该服务" prompt on textView10, the "安全在线" entry gated on "fawu" and opening the web page, and the customer-service link should keep working. The welfare-jobs walkthrough test should reflect the screen as users will see it.

Today the walkthrough first taps R.id.img and expects the "还未购买该服务" toast. It then taps textView10 for "您还未购买该服务", buys both "weiyi" and "fawu" for the signed-in user, and taps the image again. That second tap has to start TaskImgActivity with task_img as its "res" extra. After "安全在线" opens, the test also checks that both fawu_registered and weiyi_registered were recorded. All of that depends on the image entry, so once the entry goes, that part of the test goes with it. TaskImgActivity and StandInServer.User are then no longer needed in this test. Whether TaskImgActivity, its layout and the "weiyi" server handling are used anywhere else still needs a look before I delete them.

The "还未购买该服务" prompt should still be covered, so I move that check to lly_safe_online, tapped before anything is bought. The order matters. textView10 is tapped first and waits for any toast, then checks it reads "您还未购买该服务". That toast may still be on screen when I tap lly_safe_online, so waiting for a non-null toast would pass too early. I wait instead until the toast starts with "还", which only the second message does.

After that I buy only "fawu" and pass the token's user straight to ServiceApi.buy. The test should then pin down that tapping lly_safe_online opens WebViewActivity titled "安全在线", that fawu_registered appears in me(), and that tv3 still leads to KeFu2Activity. Nothing should depend on a "weiyi" purchase any more. Probably the import list and the class comment, which name job numbers, still read correctly, but I will check.